The settings switch still sends the default config download ("sys_def") and the Wi-Fi scan down the action dispatch path. Every other place now starts these same background jobs as launched tasks. Both entries should start their jobs that way too, so they behave like the other callers.

Today, case 0 of SwitchRunnable's switch passes a new ConfigDownloadTask for "sys_def" in mode 1 to dispatchAction. Case 1 passes a new WifiScanLoader in mode 1 the same way. WarpViewModel2 now builds on ExportViewModel, which extends SharedAppViewModel. Other call sites are being moved from dispatchAction to launchTask: importFromUrl, DispatchFunction's URL download, the WifiScanLoader in LaunchJobLambda, and ZenreNiaStarter's launch job. These two cases are left behind. I switch them to launchTask and keep the constructor arguments exactly as they are.

I leave dispatchAction in use where other callers still use it. TunnelSyncAction, for example, keeps it, which suggests the two entry points have distinct roles, though that still needs a look. The comment about building a fresh task on each call still applies. A test should check that triggering case 0 twice starts two separate "sys_def" downloads in mode 1, that case 1 starts a mode-1 Wi-Fi scan, and that case 2 still emits OpenAbout.